The step recorder list never shows its trailing loading/root row. Only the log entries appear, so the extra view meant to sit after the last log is never created. When there are logs, the list should show them followed by that row, and the rows should inflate from the RecyclerView's own context.

Right now getItemCount returns logs.size() when there are logs and 0 otherwise, which is just logs.size(). No position is left for the second view type that onCreateViewHolder builds as a LoadingViewHolder from step_root_view. That row is probably meant as a footer at position logs.size(), but RecyclerView never asks for it. I'll return logs.size() + 1 when logs is non-empty and keep 0 for an empty list, so an empty list still shows nothing rather than a lone footer. Both views also inflate through the adapter's stored context field. I'll switch to parent.getContext(), which is always present and carries the RecyclerView's theme, so the adapter no longer depends on that field for inflation.

Because of the extra position, I still need to check that getItemViewType returns 2 for position logs.size(). I also need to check that onBindViewHolder does not index logs at that position, or it will go out of bounds. A test should cover three things. An empty list gives a count of 0. A list of N logs gives N+1. The last position yields a LoadingViewHolder, and binding it does not crash.